The Unity host harness is too thin to exercise the SDK's timed and server-driven features. A calls file cannot let time pass, so delayed or scheduled jobs never run. The app's log is not printed. The local config server can only return one remote config: there is no A/B config, user info or translation reply. A void call that throws is reported as "done". I want a calls line "wait MS" that advances the clock and runs what falls due. The server file should hold all of those replies. The output should show the log and any real exceptions.

Today the host reads the server file as one raw string and hands it to ConfigServerStub as the remote config. The translator's URL property is pointed at the bare server URL. The signing certificate is set up inline in run(). Each calls-file line is looked up as an AndroidSdk method. The result is printed, but for a void method the print always says "done", and that happens even when the invocation failed with an InvocationTargetException. A broken void call therefore looks successful. I fix that by setting the result to "done" only inside the try, after invoke returns, so a throw still prints "threw …".

Some features depend on elapsed time: jobs that fall due later, and anything keyed off SystemClock. They cannot be reached because the main looper is only idled, never advanced. I add a "wait MS" command. It is matched only when the name is "wait" and there is exactly one argument. It calls idleFor on the main looper's shadow for that many milliseconds, prints "done" and then idles as usual. Any other arity falls through to normal method lookup, so a real AndroidSdk method named wait would still be reachable. Robolectric's clock also starts near zero, which is unlike a device that has been running. Setting SystemClock's current time to Instant.now() makes time-of-day logic behave sensibly. I also set ShadowLog.stream to System.out so the SDK's own log lines, which say what each job did, appear next to the call results. I give ActivityManager a plausible MemoryInfo: 2048 MB available of 4096 MB, threshold 256 MB. Memory checks then see a normal device instead of zeros.

The server file becomes a JSON object. "remote_config" is required and goes to start(). "ab_config" and "user_info" are optional and become null when missing. "translate" uses optJSONObject, so it is null when absent. The stub therefore needs setAbConfig, setUserInfo and setTranslations, and it needs to serve translations under a "/translate" path. That lives in the stub's own file and still needs doing there. The example server-config.json probably has to be rewrapped under "remote_config", or the default run breaks. I only set the translator URL when the property is not already set, so someone can point the host at a real translation service with -D.

The signed-app setup moves into a public static signedApp(). A separate Robolectric test of translation can then get the same installed-app identity, with the same certificate and the same signing hash keying the stub's replies. Copying those lines into a second test would let the two drift apart.

Edge cases. A wait argument that is not a number throws NumberFormatException and aborts the run. I accept that for a harness, since it is loud rather than silent. When the translator property comes from outside, the stub's translations are simply unused. The class comment has to describe the wait syntax, the log output and the new server file shape.

The test to pin down is translation gating. Before the A/B config carries "translate.key", translate should return "" and send nothing. After pullAbTestConfigs brings the key in, translating "hello you" with the stub's {"hello":"hallo"} map should give "hallo you". That test should clear both URL properties and stop the stub afterwards so it does not leak into other tests.